The search screen's per-source result tabs are never kept in step with the result pages. Whatever data the observer receives is treated as the source-tab list. The result pager needs its own page list and should stay on the tab the user selected. If that source disappears, the pager should fall back to "all".

Right now SearchStateHandler routes by kind. Kind 0 fills the hot-term list, kind 1 sets the state view, and everything else is cast to List<SearchSourceTab> and handed to sourceTabAdapter via setDiffNewData. That leaves no path for the result pages. A fourth observer for the pager would fall into the same branch and be cast as source tabs, which is wrong. I'll give source tabs an explicit kind 2 and keep the default branch for result pages. Kind 2 keeps the existing toMutableList copy. The default branch will cast to List<SearchTabPage> and submit it to activity.tabAdapter.value.

A pager keeps its current index when the list changes. If a source is dropped, the same index can end up pointing at a different page. So I'll reposition only in submitList's commit callback, after the adapter holds the new pages. I'll look up viewModel.selectedTabId with findTabPosition and call setCurrentItem(position, false) only when the position is non-negative and differs from currentItem. That avoids needless jumps and animation. The fallback to "all" when the selected source disappears depends on the view model resetting selectedTabId, which still needs checking. The activity's observer registration also has to pass kind 2 for the source tabs. A test should remove the selected source and confirm the pager lands on "all". A second test should confirm an unchanged selection leaves currentItem alone.